On the contact ringtone screen, every key press is swallowed, so volume keys and other hardware keys do nothing there; only Back works, closing the screen. Keys other than Back should get their normal behaviour. Separately, when saving the downloaded ringtone, a failed write leaves the output file stream open.

Right now ContactRing's onKeyDown returns true for every key. Back calls finish(), and everything else is consumed without effect, so the activity never gets the default handling for the volume keys. I'll keep Back consuming the event and closing the screen, and hand any other key to super.onKeyDown, returning what it returns. I could return false for non-Back keys instead, but delegating to the superclass is the normal Activity pattern. It also matches how the other player and recommend screens are being changed in the same way.

In the save routine, fi.write(buffer) runs before fi.close(). If the write throws an IOException, close never runs and the stream leaks; the outer catch only deals with the error. Wrapping the write in a try with close in finally closes the stream on both paths, and the existing IOException handling stays in place. A test should check that a volume key on this screen is not consumed, and that Back still finishes the activity.